The wordbook screen tests show that a category which asks for a pretest assigns its book to a new user based on the result. They do not show what that user sees afterward. Once someone has taken the pretest, the category's book list should offer it again as a retest. The offer should say "重新测试" and lead back into the pretest. Without a test for this, the path a user takes to re-evaluate their level can break without anyone noticing.

Today aCategorysPretestChoosesTheBook covers the first run. A new user enters the category and takes the pretest, the result sends them to WordsGuideActivity, and activeBook(app) ends up as 1. The test stops there. Nothing checks the state after a pretest has been completed, and that state is the one returning users actually meet.

I'll continue in the same test rather than write a new one, because the retest only makes sense once the pretest has really been taken for this user. The earlier steps already produce that server-side state. I open WordbookAllActivity through its newIntent with book(app, 1) and find word_book_all_pretest_container. Its content probably depends on data that loads asynchronously, so I wait until it is shown before I click it. Then I wait for a started activity and build RetestPretestWordbookActivity from that intent. This does not pin down that the entry leads to the retest screen and not straight back into the pretest.

On the retest screen, the test should check the visible text "重新测试" through CommunityUser.texts. It should also check that clicking retest_word_book_go starts PretestActivity. I assert on class names, matching the assertions already in the file. The only other thing needed is the import for RetestPretestWordbookActivity. I'll also widen the test's doc comment so it says a retest is offered afterwards.